The settings screen starts a new background thread for its network requests every time its menu data loads, and never stops any of them, even after the screen is closed. Those threads pile up over time. The two SD card actions (1028 and 1029) switch on the card status in a way that breaks when that value is missing or is not a string. Both should behave reliably.

Right now `loadMenuData` creates a fresh `HandlerThread` named "Thread for Setting CGI", starts it, and points `workerHandler` at its looper. Nothing ever quits that looper. If the menu data loads more than once, the previous thread is simply orphaned. When the fragment is destroyed, the current one keeps running too. My fix is to quit the existing looper before making the new one, and to quit it again in a new `onDestroy` override before calling super. I use `quitSafely` rather than `quit` so any message already due, such as a reset request, still gets processed and is not dropped mid-flight. Reusing a single thread across loads would also work, but quitting and recreating keeps the current structure unchanged. The null checks cover the first load and a destroy that happens before any load.

The 1028 and 1029 branches switch directly on `AppConstants.sdStatus` with string case labels. A switch on a null String throws, and if that field is not a `String` the switch does not fit the labels. I'll switch on `String.valueOf(AppConstants.sdStatus)` instead. A null then becomes "null" and matches no case, which fits the existing comment that other values do nothing. A test should check that a null or unexpected status shows no toast and does not crash, and that destroying the fragment ends the worker thread.